Two test classes, GeofencePushBootTest and DeviceSettingServerTest, each wait for the bridge server's answer with the same inline trick: an empty AsyncTask run and waited on, then an idle of the main looper. The duplicated boilerplate hides what the test means and invites drift. I want one shared, clearly named way to say "wait until the server has answered".

Right now bridgeDeletionPushedWithoutAScreen, after onMessage("AD0001" + key), builds an anonymous AsyncTask whose doInBackground returns null, calls execute().get(), and then ShadowLooper.idleMainLooper(). The code relies on AsyncTasks running one after another. Once the empty task has finished, the real server request that was queued before it has also finished. Idling the main looper then delivers its answer. DeviceSettingServerTest carries the identical block. Screens already holds shared waiting helpers, such as the one that runs the main looper until a condition holds. So that is the natural home for a static serverAnswered(), with a doc comment explaining the serial-execution assumption.

I keep the exact mechanism and do not switch to await on a condition. The assertions here check a stored value that may already equal its final value before the answer arrives, for example a pushReceiving of 0. Polling could pass too early. This test file then drops its AsyncTask import and gains a static import of serverAnswered. The ShadowLooper import still needs a look before I remove it here, since it may have other uses in the file. The test must still assert that bridgeRegInfo ends at BridgeRegTypeNone.